The progress statistics endpoint for supervision projects, getXXJDTongji, has no test of how it rolls a unit's figures up to its subordinates. Existing tests cover only saving, per-county percentage fields and deleting records. A regression in the grouping, in the row order, or in the per-stage amounts would go unnoticed. Add coverage for a province viewed by city and for a city viewed by county. It should confirm which row belongs to which unit, the project counts, the amount for stage 05, and the formatted ratio.

Today the test class saves a progress record for P8-ND1, reads it back and checks a county-level "ZWCBL" of "28.57%". It then deletes the record and confirms no rows remain for P8-ND1. The statistics query takes a unit id, a unit level, the supervision type, year and month, and an AES-encrypted filter. None of that is exercised. I want a small helper that calls getXXJDTongji for a unit and level with the fixed parameters jgdx=jg, year 2031, month 6 and the filter "jhnd:2031@@xmkb@in:05,07". The helper returns the "items" array. The filter goes through aes() because the endpoint probably expects it encrypted, like other filters in this suite.

The row layout is what needs pinning. First comes the unit's total, then its own directly held projects, then one row per subordinate unit. I save one record at stage 05 with wczj 20 for P8-ND1, then query P8-WS at level 3. Row 0 should be P8-WS with ZSL 1. Row 1, the own-projects row, should have ZSL 0. Row 2 should be P8-DS1 with ZB_05XX equal to 20, which shows the amount landing in the right stage column. Querying P8-DS1 at level 4 should give exactly three rows, with P8-XS1 third and ZRZBL "14.28%". The value looks truncated rather than rounded, and the assertion should fix that formatting.

The new test needs JSONArray imported. It leaves the saved record in place. Whether that disturbs the other tests depends on how the base class resets fixtures, which I still need to check.